When one of several concurrent requests in a network activity fails, the shared loading dialog closes at once, even though other requests are still pending. The dialog should stay visible until every pending request ends, whether it succeeds or fails, so users know work is still in progress.

Right now NetWorkActivity keeps a Vector with one entry per request sent, so the shared progressDialog stays up until the last pending request succeeds. The success path goes through dismissDialog, which probably removes an entry and hides the dialog only when none are left. onFailure does not go through it. It calls progressDialog.dismiss() directly, and the comment above it says that choice is deliberate. So a single failure hides the dialog while other requests are still running. It also seems to leave that request's entry in the vector. If so, later successes would never bring the count down to zero.

I will make onFailure call dismissDialog, the same as the success path. That way each request ends through one place, whatever the result. The stale comment goes, and the vector's doc changes from "succeeds" to "ends". The new NetWorkFragment describes its vector the same way. I still need to check that dismissDialog handles an empty vector without failing. A test should run two requests, fail one, and check that the dialog stays up until the second one ends.